Game statistics reach the UI through fields called exp, level, rating, points, visible and the today, week, month and total counts. These names do not say what the fields hold: praise and criticize counts, the current user's own votes, bar-master status, and follow, news, strategy, group and play counts. Callers are easy to misread. The fields should carry names that match their meaning, with no change in behaviour.

In ExtendedInfoCallback the header is filled from GameStatistics through getters whose names have nothing to do with the data. getExp carries the praise count, getLevel the criticize count, getRating and getPoints the user's own praise and criticize, isVisible the bar-master flag, and getTodayCount, getTotalCount and getMonthCount the news post, follow and group counts. The converter documents this mapping in a comment ("likes and dislikes (exp, level)…"). That is a sign the names themselves mislead. I want to rename the fields in GameStatistics to praiseCount, criticizeCount, myPraise, myCriticize, barMaster, followCount and so on, rather than keep another explanatory comment.

This is purely a rename. Each call must read the same underlying value as before, so the headerItem setters get the same numbers. The one-way latch on extendedVisible is deliberately left unchanged. Everything that touches these accessors has to move together: the converter, GameStatisticsCallback, this callback, and probably other callers, which I still need to grep for. The headerItem setter names keep their old meanings for now. A test should convert a sample ContentExtData and check that each header value and each GameVo field equals the expected source field.